The FMO client code has several names that mislead anyone reading it. The server registration field for the authorizer endpoint is called "authUrl", but it holds a bare host taken from the server's "authHost" value. The CBOR encoder's first parameter is called "tag", but it is really the array item count. FMO telemetry packets are decoded into a generic config-entry object with no link to telemetry. I want these named for what they hold. Nothing on the wire or in the logs should change. Clear names matter because the auth handshake is fragile and easy to get wrong.

Right now FmoClient builds the server authorizer request in two forms. One is a CBOR array passed to FmoCodec.encodeCbor with a first argument of 12. The other is a JSON object whose "targetUrl" property is filled from authServer.authUrl. FmoCodec fills authUrl from the server's "authHost" key and falls back to info.host. So the field holds a host, not a URL. Seeing the word "Url" beside authPort invites someone to put a scheme or path into it, and that would break the signed CBOR payload and the JSON request. I plan to rename the ServerRegistration field to authHost so the name matches the JSON key it comes from.

The CBOR encoder's parameter "tag" has the same kind of problem. The comment inside encodeCbor already says it is written as a major type 4 array head, which makes it an item count. Under CBOR, "tag" means major type 6, so anyone who knows CBOR is misled. I'll rename the parameter to itemCount and reword the comment to match. Call sites pass it by position, so they keep compiling, and the 12 at the authorizer call site already matches the twelve elements in the array.

The FMO/TELE branch decodes type-2 telemetry of at least 33 bytes into a ConfigEntry, filling uid from offset 5 and a NUL-terminated field starting at offset 9. Borrowing a config class for telemetry is confusing. I'm adding a small dedicated class, FmoTelemetry, with callsign, uid and frequency fields, and using it in that branch. Whatever reads the telemetry later probably still expects ConfigEntry. I need to check the code that receives tele after decoding, for example a listener signature or a field that stores the last telemetry, and switch those types too. ConfigEntry may well be used elsewhere for real configuration, so I'll leave it alone instead of renaming it.

I'm also renaming the local "obj" in the ARCH-PRESENCE handler to "presence". It only affects readability, and it keeps that parsed object from being mixed up with the other JSON objects built nearby.

What has to stay exactly the same: the JSON property name stays "targetUrl", because that is the server's protocol key, and only the Java source of its value changes. The CBOR array order and the signed bytes stay the same. The login log line keeps printing "auth=" followed by host and port. Because the field is public, every other reference to ServerRegistration.authUrl has to change in the same step. These include the parser in FmoCodec and any code that persists or copies the registration. If the object is serialized by field name somewhere, such as a cache written with Gson, the stored key would change and older saved data would lose the value. I need to look for that and decide whether to migrate it or add an alternate name.

A test should check that the CBOR output for a fixed registration, timestamp and fingerprint is byte-identical before and after the rename. It should also check that the JSON request still carries "targetUrl" set to the authHost value, including the fallback to host when "authHost" is missing. Finally, a type-2 telemetry packet should decode into FmoTelemetry with the expected uid and callsign.